Several Java epoxy models reach the view margin and keyboard helpers through a separate `ViewExtensions` class instead of the Kotlin extension functions in `app.ui`. This leaves two entry points for the same behaviour. Java callers such as the chip model should use the single Kotlin implementation, with margins applied exactly as before.

Today `ChipModel2` works out `dpMargin` and reads `bottomMargin` from the chip's layout params when they are `MarginLayoutParams`. It then calls `ViewExtensions.setMargins2(chip, dpMargin, topMargin, dpMargin, bottomMargin)`, so the left and right margins change and the top and bottom margins are kept. Java sees Kotlin top-level functions as static methods on the file facade, which here is `ViewExtensionsKt`. So I only need to change the import and the call site. The arguments and their order stay as they are.

I could instead rename the facade with a JVM-name annotation so that `ViewExtensions` keeps working. But the other Java callers are moving to `ViewExtensionsKt` in the same pass. Those that still call `setMargins` move to `setMargins2` with the same left, top, right, bottom order. One consistent name is clearer than an alias.

I still need to check that `setMargins2` on the Kotlin side behaves like the helper it replaces, including when the layout params are not `MarginLayoutParams`. A test should pin the chip's left and right margins to `dpMargin` and confirm that top and bottom are unchanged.